The registration-completion screen toggles and sets view visibility using bare integers: 0 for shown and 8 for hidden. Readers have to remember what each number means. A typo such as 4 would quietly produce "invisible but still taking space" and nobody would notice in review. The login and bind-reset screens use the same pattern. I want every visibility call on this screen to use Android's named visibility values instead, so intent is obvious at a glance. Behaviour must stay exactly as it is: the same views are shown and hidden in the same situations.

Several places in CompleteInfoActivity call setVisibility with literal integers. toggleInviteCodeVisibility reads inviteCodeLayout's current visibility and compares it against 0. It then sets the layout to 0 or 8 and changes the toggle text to match. fetchEnterFlow shows bindPhoneOptionalLayout with 0 or 8, depending on whether the user's mobile is blank. The invite-code auto-fill path forces inviteCodeLayout to 0. The age-reset path hides ageTag with 8. The avatar hint logic hides or shows uploadHeadTip. The gift-banner setup shows autoFillTip. None of these is wrong at runtime, because 0 and 8 are View.VISIBLE and View.GONE. The problem is readability, plus the risk that someone later means GONE and types 4, which is INVISIBLE.

The fix is to swap each literal for the matching constant on View. The values are identical, so the compiled behaviour does not change. I am deliberately not introducing a helper such as a setVisible(boolean) extension, or a shared utility. That would change call shapes across files and widen the change. The ternaries on the existing boolean z already read clearly once the constants carry the meaning. I am also not rewriting the toggle logic itself. For example, I keep the comparison as "not VISIBLE" rather than "is GONE". A layout that starts INVISIBLE should still flip to VISIBLE on the first tap, exactly as it does now.

Edge cases are about keeping that toggle semantics intact. z is true when the current state is anything other than VISIBLE. Then the layout becomes VISIBLE and the text reads "收起好友邀请码 ▴". Otherwise the layout becomes GONE and the text offers the optional invite code. I only rename the constants in that comparison and in the two branches. The condition stays the same. In fetchEnterFlow, StringsKt.isBlank on getMobile still decides the result, and only the literals change.

View is presumably already imported in this file, since toggleInviteCodeVisibility takes a View parameter. Likewise, PhoneLoginActivity's and UserBindResetActivity's call sites probably already have access to the class. That is still worth a quick check there. The same cleanup belongs in those siblings: tvCarrierAgreement, tvSendCode, and ivClearPhone in PhoneLoginActivity. In UserBindResetActivity, the mixed ternary for ivClearPhone currently uses 8 on one side and View.VISIBLE on the other. It should use named values on both sides. The comment there explaining that 8 means GONE becomes redundant once the constant is named, and I can review whether to keep it.

I should also search the rest of the login and registration flow for remaining setVisibility calls with 0, 4 or 8. Then the convention is uniform and a later reader does not find a half-converted codebase. I won't touch setVisibility calls that pass a variable computed elsewhere unless that variable is itself a literal.

Since the change is a pure constant substitution, the useful tests pin behaviour rather than implementation. Tapping the invite toggle twice should return inviteCodeLayout to its starting state, with the text switching between the two strings. Auto-fill with a non-empty code should leave the layout VISIBLE with "已自动填入邀请码". A user with a blank mobile should see bindPhoneOptionalLayout, and a user with a mobile should not. In the login screen, switching between VER_CODE and PWD should show and hide tvSendCode, and clearing the phone field should hide ivClearPhone in both activities.